The toolbar field in the clerk real-name update binding is exposed as `toolBar`, while the other clerk update screens are moving to a shared `tbUpdateInfo` name. Code that works with these update-info screens should reach the toolbar by one consistent name, so this binding needs to follow the same naming.

Right now `FragmentUpdateClerkRealnameBinding` declares a public `ToolBar toolBar` and assigns it from `bindings[4]` in the constructor. The sibling bindings for mobile, password, vendor info and ID card are all switching their toolbar field to `tbUpdateInfo`. If I skip the real-name screen, it becomes the only clerk update binding with a different name, and any shared code reaching the toolbar across these screens breaks on it. So I rename the field to `tbUpdateInfo` and keep the same type, the same slot (`bindings[4]`) and the same lack of tag clearing. That is all this file needs. It has no header-layout or label fields to rename, and `titleText`, `input` and `rootLayout` stay as they are.

The field is public, so callers that still use `toolBar` on this binding will stop compiling and will probably need updating. That includes fragments or helpers, and possibly the layout id the binding is generated from. I still need to check each of those. A test should confirm that `tbUpdateInfo` resolves to the same `ToolBar` instance at index 4 that `toolBar` used to.